A wrap-height grid in vertical orientation measures far too tall. Every item adds its full height even though items share rows, so eight 50 px items in two columns come out 400 px high instead of 200 px. The measured width is also wrong. The grid should wrap to the height its rows actually take up, at the right width.

Right now onMeasure loops over every item, calls measureScrapChild, and in vertical orientation adds childSize[1] to height for each one. That treats the grid as if it had one column. I'll count height only once per row, taking the first item's height when i % getSpanCount() is zero. This assumes items in a row share a height and that span sizes are uniform. I'm not looking up a SpanSizeLookup here; that case would need a closer look later. When measureScrapChild throws IndexOutOfBoundsException, the loop currently falls through and adds whatever stale value childSize holds. I'll continue instead, so a failed measure contributes nothing. One catch: if a row's first item fails, that whole row adds nothing.

The width passed to setMeasuredDimension is the raw widthSpec, which still has the mode bits packed in. It should be widthSize, the size taken from the spec. The comment above the loop needs rewording to match. A test should show that eight 50 px items with span count two measure 200 px high in a vertical grid, and that the width equals the spec's size.